CellGeometry still calls `SheetView.getDocument()` to get the sheet's DocumentContext. The SheetView API is being renamed around the sheet it shows, and other callers are moving to the new accessor names. These geometry helpers need to follow so the code keeps compiling and stays consistent.

`getIntersectionRectangle`, `getRangeOfRectangle` and `getRangeRectangle` each take a SheetView. They fetch its DocumentContext with `getDocument()` and its visible range with `getVisibleRange()`. They then hand both to the rectangle/range conversion helpers along with `doc.getZoom()`. The SheetView accessors are being renamed across the project. `getDocument()` becomes `getSheet()`, as callers like CommentIndicator, RangeBorderPainter and CellMouseHandler now use. So these three call sites have to switch too, or they will break once the old name goes.

The fix is only the accessor name. `getSheet()` still returns a DocumentContext, so the local variable type and everything after it stay as they are. `getVisibleRange()` is already the name other code uses, so it stays. Any other class calling `getDocument()` on a SheetView probably still needs a look. A test should confirm these helpers give the same rectangles and ranges for a given visible range and zoom as before.